The offer screen's Unity Ads handling breaks after navigation. If another screen registers its own Unity Ads listener and the user comes back, finishing, skipping or failing an ad on the offer screen no longer opens the game. A closed offer screen also stays registered with Unity Ads. After the offer list reloads, the list shows the plain offer adapter instead of the wrapped one. Opening a partner whose store id is missing (null) can crash. The offer screen that is visible should get ad callbacks, reloaded lists should keep their wrapper, and a missing store id should not crash.

In onCreate the screen builds an anonymous IUnityAdsListener whose finish callback leads to openGame for every finish state, and passes it straight to UnityAds.setListener. Nothing keeps a reference to it, and onResume only calls super. UnityAds holds a single global listener. If another screen sets its own listener, the offer screen never gets ours back when it returns to the top, so its ads finish without opening the game. onDestroy never releases the listener either, so Unity Ads keeps a callback into a destroyed activity.

I'll store the listener in a field and register it again in onResume. That way whichever screen is on top owns the callbacks. I considered passing the activity itself, since it already implements onUnityAdsReady and the other callbacks. The existing comment says the anonymous listener is the one in use, though, and its finish logic is the behaviour we want, so I'll keep it. In onDestroy I'll clear the global listener only when UnityAds.getListener() still returns ours. Onto a screen that registered its own listener later, clearing it unconditionally would wipe that screen's listener. The registration in onCreate stays, even though the first onResume also sets it.

Two smaller fixes belong in the same file. fillData calls setAdapter with offerAdapter, but the comment beside init() says fillData calls setAdapter on the wrapper. fillData already calls notifyDataSetChanged on adapterWrapper, so the wrapper should be what goes on offerRecyclerView. Otherwise a reload probably drops whatever the wrapper adds on top of the plain offers. The partner-open branch checks `!cluster.getStoreId().equals("")`, which throws when the store id is null. I'll use TextUtils.isEmpty, so a null id and an empty id both go to the direct partner-open report. openApp still receives the null id first, and I need to check that HelperUtils.openApp copes with that.

Tests should cover the following. Open the offer screen, move to a screen that sets a different Unity Ads listener, and come back: a finished ad then leads to openGame. After the offer screen is destroyed while it still owns the listener, the global listener is null. If a newer screen has taken over, its listener is left in place. After fillData runs, offerRecyclerView's adapter is the wrapper. A cluster with a null store id and a non-http url scheme opens without crashing and reports the direct partner open instead of the store event.